Inside the MainHandler of both MainActivity and FrameMain, the field holding the weak reference to the owning activity is named mainHandler. That reads as if it holds the handler itself, which misleads anyone reading handleMessage. The field should have a name that says it refers to the activity.

In MainActivity, MainHandler is a static inner Handler that keeps a WeakReference<MainActivity> in a field called mainHandler. handleMessage ORs LOADIMAGE_FINISH and LOC_FINISH into isWaiting. Once both flags are set, it builds an Intent for AgentAdActivity, starts it and finishes the activity, all through mainHandler.get(). The name suggests the handler, not the activity, so I am renaming the field to activityRef. FrameMain has the same pattern, a WeakReference<FrameMain> used to drive the progress dialog and installApk, so it gets the same rename to keep the two consistent.

This is a pure rename. The message handling, the flag logic and the repeated get() calls stay as they are. The get() calls can still return null if the activity has been collected, and I am leaving that for a separate change rather than folding it in here. I still need to check for any other uses of the old field name in both files so the build does not break. No new test is needed: existing behaviour of both handlers should be unchanged, and a successful compile is the main check.